The new pending order screen never releases its map view or its data subscription when the page is closed. The map's resources and the subscription stay alive after the activity is gone. That can leak memory and let callbacks reach a dead screen. Both should be cleaned up together with the page.

Right now the activity forwards MapView lifecycle calls only from onStart through onStop, so the map pauses and resumes with the page. Nothing ever calls mMapView.onDestroy, so the map's native resources probably outlive the activity. The field `subscribe` is also never unsubscribed. Any pending emission can then land on a finished activity and keep it referenced. The doc comment above onStart says the forwarding stops at onStop, which explains the gap.

I'll override onDestroy. It unsubscribes `subscribe` first, so no late callback touches the map. It then calls mMapView.onDestroy, and super.onDestroy comes last so teardown happens while the activity is still valid. I'll extend the comment to say forwarding runs through onDestroy.

I still need to check that `subscribe` is always initialised before destroy; if it is lateinit and set only on some path, this could throw. A test should finish the activity, then check that the subscription reports unsubscribed and that the map's destroy was called once.